Processing a captured frame bitmap is slow and memory-hungry. By default it is enlarged 5.5 times in each dimension before the near-white pixels are made transparent. The output should keep the captured size unless a caller explicitly asks for scaling, so frames process quickly and use less memory.

Right now `processBitmap` defaults `scaleFactor` to 5.5f. Any caller that leaves it out gets a bitmap blown up 5.5 times per side before the near-white pixels lose their alpha. The doc comment gives the cost: 200x100 becomes 1100x550, so the loop visits 605,000 pixels instead of 20,000, which is about 30 times the work and memory. The function already skips scaling when `scaleFactor` equals 1.0f. Setting the default to 1.0f therefore makes the common path use the original bitmap with no extra allocation for the resize. I'm changing only the default, not removing the parameter, so callers that really want enlargement can still pass a factor.

I also need to fix the doc comment so its example matches the new default. Callers that relied on the implicit enlargement, for example for display size or coordinate math, probably need an explicit factor or other adjustment. I'll check the other call sites. A test should confirm that the default output has the same width and height as the input, and that an explicit factor still scales the output.